The search result view models still use the old setter-style calls and a standalone locale helper. After the shared search base class and the settings locale helper move to idiomatic Kotlin, these call sites no longer compile. The country search has to build again and behave as it does today.

Today the country search view model gets the app locale by passing the settings into a top-level `getAppLocale` function. In `searchItems` it calls `setLoading(true)` and `setNoItemsTitle(R.string.search_country_noSuggestions)`, and it calls `setLoading(false)` at the end. The base class is moving to plain `loading` and `noItemsTitle` properties, and `getAppLocale` becomes a call on the settings object itself. So the fix is to assign the properties and call `settings.getAppLocale()`. I am not adding wrapper setters back, because those would keep two ways to do the same thing.

The logic does not change. The results are cleared first. An empty query loads every country. Otherwise the search is a case-insensitive `contains`, and a null country name does not match. Loading goes true and then false within the same synchronous call. The same switch is needed in the timer-function, RTX command, address, phone-prefix and place view models. Any subclass that names constructor arguments has to use the new parameter names. A test should check that an empty query returns all countries, that the filter ignores case, and that `loading` ends false with `noItemsTitle` set.